Several fragments use names that describe the wrong thing. For example, the list of extensions kept out of the "others" downloads is called a video list, yet it also holds image extensions. Rename them to match what they hold, so readers aren't misled and later edits don't go wrong.

In getOthersData the array of extensions that keeps files out of the others list is named videoExtensions. It also holds png, jpg, svg and gif. The only thing that matters is that these files are excluded from this tab, so excludedExtensions says exactly what the array is for. Splitting it into separate video and image arrays is the alternative, but that adds structure for no reason, because only the combined membership check is used. Behaviour stays the same: the path handling, the lowercasing with the default locale, and the rule that an empty extension is listed are all untouched.

The same cleanup belongs in the other fragments. In PhotosFragment the video-named methods and the checkbox variable become getPhotoList, deletePhotos and checkboxAll. The history observer's oldHistoryList parameter becomes newHistoryList, and in HomeFragment uQRtoShare becomes linkToShare and animationRotation becomes bounceAnimation. Tests should show that the others list excludes and includes exactly the same files as before.